Opening a product sharing image popup more than once for the same product keeps adding the "-300" main image to the front of the image list, so the shared image list fills with duplicates. Rebuilding the popup should leave that image listed only once.

Right now ProductSharingImageTwoPopup walks goodItemBean.productMainImgList, and for every entry whose orderSort is "-300" it inserts that entry's imageUrl (or "" when null) at index 0 of imgUrlList and copies it into imageUrl. The bean is changed in place, so every time a popup is built from the same bean the URL goes in again. The fix is to remove any existing copy of that URL from imgUrlList right before the add(0). Remove-then-insert is idempotent and still puts the image at the front. A distinct check or a "was this already processed" flag would not move an earlier copy to the front, and the list is shared state, so a flag would have to live on the bean.

Some edge cases matter. remove() only drops the first matching element, which is enough when the list holds one copy per call. A null URL is still stored as "", so an "" entry is deduped the same way. If several "-300" entries exist, each one is moved to the front in turn, so the reverse order and "last match wins" behaviour stay as before. ProductSharingImagePopup has the same loop and needs the same remove, done with its safe-call style. A test should build the popup twice from one bean and check that the URL appears exactly once, at index 0.